The holder that binds a single scene item does not compile against the item data class it uses. It reads the template type, page count, width, height, image URL, title, id, preview and small-video URL under lower-case names, but the model probably exposes these members under capitalised names. Other home-screen holders have the same kind of mismatch with the classes they call. The project should build again, and a scene card should keep its current behaviour: same remark label, card height, image, title and tap navigation. Nothing visible should change.

Today `SingleScenceHolder` binds an item in three places. When `templateType` is 4 it shows the video icon and, if `pages` is above 1, sets `tv_remark` to `DateUtils.getTimeLang(pages / 1000)`. For any other type it shows the raw `pages` text when the count is above 1. In both cases the label is hidden at 1 or less. It sizes `img_activity` to 150dp wide, with a height of `height * 150f / width`. It loads `imgUrl` and sets `title`. On a tap it checks `H5UrlConfig.isCanEdit` with `pages` and then sends type 2 to `gotH5Gif`, type 4 to `PreviewVideoActivity` with id, preview, title, small, width and height, and every other type to `gotH5` with its type.

The problem is the names, not the logic. The item class probably declares its members with capitalised names such as `TemplateType`, `Pages`, `ImgUrl` and `Id`, so the lower-case accessors do not resolve and the file fails to build. The log line already prints the literal text ".ImgUrl", which points the same way. I'll switch every member access in this holder to the capitalised form: `TemplateType`, `Pages`, `Height`, `Width`, `ImgUrl`, `Title`, `Id`, `Preview` and `Small`. The conditions, arithmetic, view ids and intent extra keys stay as they are.

I could rename the model's members to lower case instead, but I don't want to. The names probably mirror the keys the server sends, so renaming them could quietly break deserialization unless each one gets a mapping. Other code that already uses the capitalised names would also have to change. Adapting the call sites keeps the data contract fixed and limits the work to the places that fail to compile.

The same build break appears in neighbouring holders, so they need matching fixes against the classes they call. In those classes, `RecruitmentAndInvitationLetterActivity` keys are reached through `getTitle()`, `getType()`, `getRecruitment()` and `getInvitationLetter()`. `RecommendScenceActivity` is reached through `getID()`. The `RecommendClassificationActivity` key is spelled `ClASSID`, and `content.class` replaces `class_2`. `HomeMainPicHolder` switches to property syntax for `isFav`, `pos` and `id`. Some `ApiNewMethods` signatures widen to `MutableMap` and `Observer<in PhoneBean>`. The countdown text views become `lateinit`. Any further callers that the build reports still need a look.

I am renaming only, so some existing edge cases stay as they are. `Pages.toInt()` throws on non-numeric text. In the click listener that call sits outside the try blocks, so a bad value fails on tap rather than at bind time. A zero `Width` gives a float division, not an exception. The "1 or less hides the label" rule and the milliseconds-to-seconds step for type 4 carry over unchanged. I need to be careful that `Title` is used for both the card text and the preview intent's "title" extra, and that `Id` is still converted with `toInt()` before it goes into `temId`, `gotH5Gif` and `gotH5`.

The main check is that the module compiles. Beyond that, a binding test should show four things. A type-4 item with `Pages` "15000" should show the video icon and the `getTimeLang(15)` label. A non-video item with `Pages` "3" should show "3". An item with `Pages` "1" should hide the remark. A 400x600 item should come out 225dp tall. Click tests should cover routing when `isCanEdit` is true: type 2 goes to the GIF editor. Type 4 starts `PreviewVideoActivity` with the expected extras. Any other type reaches `gotH5` with its own type.